The join and quit listeners wrap every config lookup in a redundant cast to Broadcaster, which makes the conditions hard to read and draws redundant-cast warnings. The lookups should read plainly, and both listeners should behave exactly as they do now.

In both listeners, the quit and join handlers fetch the config twice, once for the enable flag and once for the message text. Each time they write `((Broadcaster) Broadcaster.getPlugin(Broadcaster.class)).getConfig()`. `getPlugin` is given `Broadcaster.class`, so it probably already returns that type, and `getConfig` would be reachable either way. The cast only adds parentheses and noise, and an IDE will likely flag it. I'll drop the cast and call `getConfig()` directly on the result of `getPlugin`.

I'm not also caching the plugin in a field or passing it into the listener constructors. That would change how the listeners are registered, which is a bigger step than this cleanup needs. I'll make the same edit in `playerLeaveListener` and `playerJoinListener` so they stay in step.

Nothing else in the logic changes. `%PLAYER%` is still replaced through `replaceAll`, '&' codes are still translated, and the else branch is untouched. A quick check should confirm three things for both the join and the quit event:
- With the enable flag on, the configured message shows up with the player's name filled in.
- With the flag off, the default yellow line still appears.
- Both classes still compile without the cast.